The progress-tracking code in the player refers to the ExoPlayer instance through an opaque type `t0` and reads the playback position through an unexplained method `K()`. Readers can't tell what these calls mean. Use the real ExoPlayer player type and its descriptive position accessor instead.

Right now `PositionDurationMapper.apply` reads `this.player.exoPlayer` as a `t0` twice. It takes the position from `K()` when the player is non-null and the duration from `getDuration()`. The neighbouring `PositionPredicate` and `DurationPredicate` use the same opaque type, and `PositionPredicate`'s doc comment even has to mention `K()` by name. Nothing here is broken in behaviour. The issue is that `t0` and `K()` give no hint that they are ExoPlayer's `SimpleExoPlayer` and `getCurrentPosition()`, so the code is hard to read and check.

I'll import `com.google.android.exoplayer2.SimpleExoPlayer`, type both locals with it, and call `getCurrentPosition()`. The null checks and the `Long` boxing stay as they are. This only compiles if `ExoVideoPlayer.exoPlayer` is itself declared as `SimpleExoPlayer`, so that field and any other `t0` users probably need the same rename. The two predicates and their comment get the same treatment. A test should confirm that the mapper still gives null position and null duration when no player is attached, and that it passes through the player's values when one is.